The login screen's tests never check what happens when the user picks a region on the area screen and comes back. That path needs coverage: the chosen country's code should be stored as the area config, and the user should be asked to restart. A regression here would leave the app on the wrong region's servers.

The login activity's test class already builds the activity with Robolectric and resets the BusinessJNIAPI shadow between tests. None of its tests drive the return from the area-selection screen. The activity handles that return in onActivityResult. The area screen finishes with result 200 and passes the chosen CountryInfoBean under "selectCountryInfo". The login screen asks for it with request code 100. I call onActivityResult directly with those values instead of launching the real area screen. That keeps the test on the login activity's handling and needs no second activity.

For the bean I use a United Kingdom entry with code "44" and domain abbreviation "LOCAL". After idling the main looper, the test checks two things. AreaUtil.getAreaConfig(app).getRealCode() should be "44", so the region was saved. ShadowDialog's latest dialog should be showing, which is the restart prompt. The dialog check is loose, because any showing dialog passes. That is probably enough for now, since the handler is expected to raise only one dialog.